Every place that reads the signed-in user's uid, token or nickname from the application's preference map has to cast the result to String by hand. This appears throughout the merchant list adapters and the plaza and share detail screens. The casts are noisy and repeated, and the compiler does not check them, so a wrong value type would only surface as a runtime failure. I want these stored values to come back already typed as strings, so callers can use them directly and the compiler checks their use.

Right now `MyApplication.getInstance().getPerferceMap().get("uid")` and the matching lookups for "token" and "nickname" return a value that each caller casts with `(String)`. In this adapter that happens in three places. The headImg click handler reads the uid to decide whether to open `PersonInfoActivity`. The delete-confirm click builds `requestParams_1` from uid and token. The row binding trims the stored uid and compares it with the sender's uid to show `myDeleteImg`. The casts exist only because the map's value type is not declared as String. They say nothing about the data, which are strings anyway.

The fix belongs at the source. I will declare the preference map accessor so its values are typed as String, then drop the casts at every call site. Writing a small helper per key would add a second way to read the same data. Keeping casts next to a typed map would leave redundant code. Once the accessor is typed, the casts become plain noise, and the compiler will reject any caller that tries to store or read a non-string. `MerchantsListAdapter`, `ShareDetailActivity` and `PlazaDetailActivity` read the map the same way and need the same cleanup. Other readers of `getPerferceMap()` elsewhere in the project also still need a look, because any that rely on non-string values would stop compiling.

Runtime behaviour should not change. The same keys are read, the same `trim()` and `equals` comparisons run, and the same request parameters are sent. The existing comment about the uid needing to be present stays accurate, so I will only drop its mention of the cast. There is not much to unit-test here. The main check is that the project compiles after the accessor's type changes. After that, a quick pass through the delete icon, the profile click and the delete request should confirm uid and token still flow through as before.